Two helpers in FormatUtils assign a conditional result to a local variable and then immediately return that variable: the base-URL stripping helper and the total-tax helper. The throwaway locals add noise, and some linters flag them. I want both helpers to return the expression directly, with behaviour left unchanged.

The URL helper reads AppConfig.baseUrl and checks whether completeUrl contains it, ignoring case. If it does, it replaces exact occurrences with an empty string; otherwise it returns completeUrl as is. It stores that in `url` and returns it. The tax helper sums the trimmed taxK1 and taxK2 as doubles, or gives 0.0 if either is null or empty. It stores that in `totalTax` and returns it. Neither local is read again, so each one is just an extra name between the if-expression and the return.

Since Kotlin's `if` is an expression, I can return it directly. I keep the existing shape and comments so the quirks stay visible: the case-insensitive check with a case-sensitive replace, and the NumberFormatException on non-numeric text. An expression body would also work, but returning directly is the smaller edit. Existing tests should pass unchanged. Cases worth keeping covered are a base URL in different case being left in place, a null or empty tax part giving 0.0, and "1.5" plus "1.5" giving 3.0.